Whenever a sync subtracts a previously saved history record, the code turns a possibly-null calorie value into a double using the same inline null check. That check is copied at three points in SyncTask and once more in LedongliSyncReceiver. The null handling should live in one shared place so every subtraction stays consistent and easier to read. The behaviour must not change.

In SyncTask, each branch that finds a non-null `history` subtracts `history.getSteps()` from `tempTotal`. It then subtracts the calorie value from `tempProgress` using the ternary `history.getCalorie() != null ? history.getCalorie() : 0.0`. The same ternary appears three times here and once in LedongliSyncReceiver. Because `getCalorie()` returns a boxed value, the null guard is needed, but repeating it invites drift: one copy could forget the check and unbox a null. I'd rather route all four through `UITool.getDoubleValue(...)`, which probably already exists for this purpose. Before relying on it, I still need to confirm that it returns 0.0 for null and the unboxed value otherwise, so the results are identical.

This is the same kind of cleanup as moving the close calls in DownloadManager2 and FileUtils onto `IoUtils.closeQuietly`, which handles null itself. The clamping of `tempTotal` to 0 stays untouched. A test should pin down two things: a history with a null calorie leaves `tempProgress` reduced by zero, and a non-null calorie is subtracted exactly.